The DcAppealsBO code, like many other classes across the codebase, still casts results that are already typed. An example is the DcAppealsCargo cast on collection.getResults(0). These casts add noise and draw redundant-cast warnings. I want them gone with no change in behaviour, so that real warnings stand out.

In DcAppealsBO, after collection.update(collection), two methods read the first result back with (DcAppealsCargo) collection.getResults(0). The same casts show up elsewhere: SeRoleBO, the alert-moving writers, the phone and email arrays, FwServiceFactory.create(ILog.class), and getCargoArray with a class argument. Those places now assign without casts, so the collection and service APIs probably already return the right type. That would make every such cast redundant. I want them removed rather than suppressed with annotations, because dropping the casts also lets the compiler check the types at each call site.

The risk is a collection class that still returns a raw or Object type, because removing its cast would break the build. Compiling the whole project will catch that, and I'll check the appeals collection's getResults signature directly. Runtime behaviour does not change. I only need the existing tests to pass, plus a clean build with no new unchecked warnings.